On the "complete your info" screen the Next button closes the page without saving anything. The user picks an answer for the date-purpose, trying-new-things or similar question, taps Next, and the choice is lost. The screen also still uses old binding, request and helper locations and old view ids, so it no longer matches the rest of the module. Tapping Next should save the selected answer. The button should stay enabled only while something is selected, and loading and errors from the save should be shown to the user.

Right now initViews sets the title from infoType. The back icon finishes the activity. The recycler gets a layout and an adapter for types 1 to 3. Each of the three lazy adapters gets an onSelectChanged lambda that calls updateNextButton, which enables nextButton when any CompleteItem is selected. The nextButton click handler just calls finish(). The observe lambda passes the loaded items to whichever adapter matches infoType. Nothing sends the user's choice back, and nothing reacts to loading or error states. The helper PayLoader is created but never used in this class.

The cause is simple: the confirm path was never wired to a save. The fix also has to follow the module's current layout. The binding now lives in app.binding4 and exposes rvList and btnConfirm instead of recyclerView and nextButton. NextStepRequest moves to app.profile.action, PayLoader to navigation, and FlowFactory to app.common. The sibling process activity is being reworked the same way, and its state handler already reads state.completeInfo, writes tvDateTitle, rebinds rvList per infoType, drives the loading dialog through helper, and toasts errors. I want this screen to use the same kind of state handler instead of a growing inline lambda.

So I'll move the behaviour into small handler objects in app.mine.handlers: a click listener for back and confirm, a state handler for adapter selection and for observed state, and an adapter factory. Using numeric kinds matches the process screen. It also keeps the activity as wiring only. For this to work the handlers need access, so helper, infoType and the three adapters stop being private. updateNextButton moves into a companion function that takes the activity and a List<*>?, so the handler can call it directly with info.list. I considered keeping lambdas that call into the handler, but the adapters now expose itemClickListener on the linear adapter and onItemSelected on the grid and tag adapters, so I assign handler instances to them directly. The factory kind for each adapter has to yield the right concrete type. I'll double-check that the kinds I pass for the grid and tag adapters map to CompleteGridAdapter and CompleteTagAdapter, because a wrong mapping only fails at the cast.

For edge cases, info.list may be null, so the companion uses orEmpty before filtering and casting each element to CompleteItem. If infoType is outside 1..3, no adapter is attached and the handler submits nothing. Setting the callbacks still creates all three lazy adapters, which is harmless. The title view now has to be cast to TextView before its text is set. That cast is probably needed because of how the shared title bar binding types titleText, and it still needs a look. The handler swaps the layout and adapter on every info event, so the layout setup in initViews and the handler must agree on the layout for each type.

Beyond this file, the process activity and both state handlers change together, along with the adapter method names (selectItem, setSelectedPosition, setItems) and the state type names (CompleteInfoState, Error with msg). The whole set has to compile as one piece.

A test should check that the confirm button starts disabled and becomes enabled once a row is tapped in each of the three types. It should check that tapping confirm sends the selected answer instead of just finishing. It should check that a loading state shows and then dismisses the dialog, that an error state shows a toast with its message, and that the back icon still closes the screen. It should also cover a null list from the server without a crash.